The Retrofit interface for the TWS endpoints (TWSNterService) declares every call as returning `d_2` from a package named `p`. That name says nothing about what callers receive. The code around it (the legacy manager, the older TWSServiceLegacy interface and the checkout view model) is moving to standard RxJava 1 `rx.Observable` types with named operators such as `subscribeOn`, `observeOn` and `concatMap`. This interface should hand back `rx.Observable` on every endpoint, so callers get a readable, consistent type and compose it without any adapter. Endpoint URLs, parameters and response types must stay the same.

Every method on TWSNterService currently returns `d_2<...>`, imported from `p`. The name is unclear, but its usage elsewhere tells me what it is. Before this work, the legacy manager called `.G(p.s.a.b())` and `.c(...)` on it, and the view model imported `p.Observable` and called `.r(AndroidSchedulers.b())` and `.G(Schedulers.b())`. So it is probably the RxJava 1 Observable under a short name. The rest of the methods are plain Retrofit declarations: @GET, @POST, @PUT and @HTTP with @Header, @Path, @Query, @Field and @Body. None of those depend on the return wrapper.

The need comes from the surrounding files. TWSServiceLegacyManager now builds `rx.Observable` chains with `Schedulers.io()` and `concatMap`, and uses an `Action1<Throwable>` handler. TWSCheckoutViewModel imports `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The sibling TWSServiceLegacy interface returns `rx.Observable` too. If this interface keeps `d_2`, the manager methods that forward these calls will mix two names for what should be one type. At best that reads badly; at worst it fails to compile wherever the two are not the same class. Methods like `fetchSuitability` expect `Observable<BaseResponse<SuitabilityResponseDAO>>`, which probably comes from `requestTWSSuitability` here, so the types must line up.

I am changing the import to `rx.Observable` and swapping the outer type on every method, leaving the generic arguments alone. I could leave `d_2` in place and convert at the manager boundary, or add a type alias, but Java has no aliases, and a conversion layer would only hide the same type behind a second name. Retrofit picks the call adapter from the declared return type. Declaring `rx.Observable` directly is the straightforward form, and it matches TWSServiceLegacy.

Some edge cases need care. Several endpoints deliberately return a bare body rather than the BaseResponseTWS wrapper: `requestTWSOrderReview` returns TWSCheckoutDAO, `requestTWSPINStatus` returns TWSPINStatus and `getDcaBaseMinimumFee` returns TwsDcaBaseMinimumFeeDao. `requestTWSSuitability` uses BaseResponse instead. Those inner types must survive untouched, along with nested generics like `BaseResponseTWS<List<TWSCustomerBankData>>`. The DELETE-with-body declaration via @HTTP and the comment about a null `fundName` path segment are unaffected, because only the outer wrapper moves. The parameter lists stay byte-for-byte the same, so continuation-line indentation drifts slightly; that is cosmetic.

Other places still need checking. The Retrofit builder must register an RxJava 1 call adapter factory that recognises `rx.Observable`; I still need to look at where the service is created. Every caller of these methods in the manager classes and view models has to use `rx` operator names rather than the short forms. Any remaining imports from `p` elsewhere should be swept in the same pass so nothing references both.

For tests, a reflection check over TWSNterService's declared methods should assert that every return raw type is `rx.Observable` and that the type arguments are unchanged. A MockWebServer test should build the service with the project's real Retrofit setup and call one wrapped endpoint, such as `getFundUID`, plus one bare endpoint, such as `getDcaBaseMinimumFee`. It should assert the path and query (`shortName`), and that the Observable emits the parsed body once and completes. A third case should check that an HTTP error reaches onError. Successful compilation of the manager and view model against the new types is itself a key check.